When I run BLE OTA v1 and choose "no acknowledgement" on the OTA screen, image segments are still written with response. The device then paces the transfer as if acks were expected. The segment write mode should follow the screen's choice: v1's ack type for v1, and the response setting for v2. The BLE v1 flow should then work end to end.

Today the sending path checks only mConfig.getIsWithoutResponse() when the opcode is OP_SEGMENT. That is the v2 "response" switch. For v1 the screen records its choice as the ack type (getCurAckType), so the v1 choice never reaches the write mode, and every v1 segment goes through sendData unless getIsWithoutResponse() is set. I'll branch on getUSER_FLAG(). Below 1 (v1) a segment is written without response when the ack type is off. Otherwise the existing getIsWithoutResponse check stays. Non-segment frames keep going through sendData either way. I'm keeping the decision at the one place where segments are written rather than copying the ack setting into the response flag. Copying it would mix the two protocol versions' settings. I'll also update the class comment to mention this.

The BLE entry needs its own scan picker label, which is handled on the screen. The test helper has to connect through the ble_ota_v1 menu with the BLE protocol and expect scan code 993. The new test picks ack_btn_0 and runs the upgrade. It should pin down that the device received the full firmware and that at least one write went out without response.